The note list and calendar code use misleading names for the two layout preferences. The value stored under the newer view-style preference is treated throughout the note list screen as a grid span count, even though it only ever goes to the adapter as a display mode. In the calendar screen the two local variables have their names swapped. Anyone reading this code gets the wrong idea of what each preference controls. I want the names to match what each value does, consistently across both screens and their callers, with no change in behaviour.

In NoteListFragment, the field `gridSpan` holds the value read from `PrefKeys.newViewStyleKey`, which defaults to 3. In `initData`, `reloadSpanCount` and `refresh`, that value only ever goes to `noteAdapter.setDisplayMode`. Column count is handled separately: `layoutStyle`, read from `PrefKeys.viewStyleKey`, goes to `setColumnCount`. So "span" is the wrong word. As far as this file goes, nothing uses the number as a span, and the method name `reloadSpanCount` has the same problem. CalendarFragment is worse. It reads `viewStyleKey` into a local called `noteDisplayMode` and `newViewStyleKey` into one called `layoutStyle`, which is the reverse of how NoteListFragment names them.

I'll rename rather than restructure. The field becomes `displayMode`, the public reload method becomes `reloadDisplayMode`, and the local `size` variables become `mode`. In CalendarFragment I'll swap the two local names so `layoutStyle` comes from `viewStyleKey` and `displayMode` from `newViewStyleKey`. Every use has to follow its value, not its old name. The `== 1` check that chooses a LinearLayoutManager over a two-column GridLayoutManager must still test the `viewStyleKey` value, and `setColumnCount` and `setDisplayMode` must get the same values as before. It would be easy to swap the declarations and forget the condition, which would quietly change the calendar layout. The Javadoc comments in NoteListFragment need to say "display mode" as well.

Since `reloadSpanCount` is public, MainActivity calls it in its loop over folders whose fragment is a NoteListFragment. That call has to change to the new name. I'll also search the project for any other caller of `reloadSpanCount` or any reference to `gridSpan`; there are probably none, but I should check. The preference keys and their defaults (2 for the view style, 3 for the new view style) stay as they are, so stored user settings carry over.

This should change no behaviour, so a test only needs to confirm that. With `viewStyleKey` set to 1, the calendar list should still be linear, and with any other value it should still be a two-column grid. After a reload, the note list adapter should get the `newViewStyleKey` value as its display mode and the `viewStyleKey` value as its column count.